In ClockDialPushController2, the field that holds the Bluetooth LE connection is named `view`. It is not a view. It is the `LeConnection` used to fetch background geometry, start flash data pushes and reach the context for the cache directory. The name misleads anyone reading the push code, especially next to real view-like objects such as `BluetoothView`. Give the field a name that says it holds the LE connection, and update every user, including the dial download task that reads it through the owner. Behaviour should stay exactly the same.

Right now ClockDialPushController2 stores the `LeConnection` passed to its constructor in a package-visible final field called `view`. Every use of it is connection work. `requestBackgroundGeometry` sets it on the `getBackgroundCompatInfo` request. It supplies the cache directory through `view.context()` when it builds the `DialFileWriter`. The static `pushDialData` reads `owner.view.context().getCacheDir()`. `startFlash` calls `view.startFlashDataPush`. Nothing about it is a view, and the same code also builds `new BluetoothView(0)`, which makes the name easy to mix up. I'll rename the field to `leConnection` to match its type and role.

The field is not private, so renaming it inside the class is not enough. DialDownloadTask reaches it as `owner.view.context()` to get the `ConfigProvider`, and that call has to change to `owner.leConnection.context()`. Other classes in the package may read the field too, probably DialFileWriter or similar helpers, so I still need to search for `.view` on a ClockDialPushController2 reference. The compiler will catch any I miss, because the old name will no longer exist. I'm choosing a plain rename over adding a getter or making the field private. A getter would touch the same call sites and add surface area for no gain, and tightening visibility is a separate decision.

This is a pure rename. The constructor still assigns the incoming connection, and every call still goes to the same object, so runtime behaviour does not change. No new test is strictly needed. A successful build of the module plus the existing push tests, if there are any, is the real check. If I add anything, it would be a small test that the constructor's connection is the one later used for the background request and the flash push. That pins the wiring without caring about the field name.